The "no request code" sentinel for the zalnovel_request_code launch extra is a bare -1, repeated in the result handler and in the bring-to-front check. The sentinel should be defined once and shared, so the two places cannot drift apart and readers can see what the value means.

Right now handleOnActivityResult reads zalnovel_request_code with a default of -1. The controller service's onBringToFront reads the same extra with the same -1 default, then compares against -1 to decide whether to forward the intent at all. The two sites only agree because both literals happen to match. A comment next to one of them is the only explanation of what -1 stands for. If someone changes one side, results could be forwarded or dropped silently.

I'll use a shared constant in ZalnovelConstants, ZALNOVEL_OS_NO_RESULT_REQUESTED_CODE, for both the getIntExtra default and the comparison in onBringToFront. Both files gain the import. Whether the constant is still -1 needs a look, since a real request code could collide with it. Behaviour should not change. A test should check that an intent without the extra is not forwarded, and that one carrying a real request code reaches handleOnActivityResult with that code intact.